The phone-marketing task screen misbehaves in several small ways. After numbers are added successfully, the reloaded number list can come back as a later page appended to what is already shown, not a fresh list. The call-history request sends whatever page the number list has reached, so it can return the wrong records or none. Numbers whose customer name is empty show no name and drop out of the list even when a contact name exists. After one redial, the balance stops being refreshed on later calls. Pull-to-refresh can also reload the wrong list. All of these should behave correctly.

Right now a single `pageNumber` serves two requests. `onRefresh` sets it to 1 and `onLoadMore` increments it. The number-list reply replaces the list only when the page is 1 and otherwise appends. `searchCallHistory` also puts `pageNumber` into its parameter map. So once the user has paged through numbers, the call history is asked for that same page. The call-history screen has no paging of its own that relies on this counter, so the simplest correct fix is to always request page 1 there. That keeps `pageNumber` as the number list's counter, and I'll update the field comment to say so. I'd rather do that than add a second counter, because nothing would advance it.

Two other paths reach `searchPhoneList` without resetting the page. After a successful number add (errcode "0") the list is re-fetched from the server. If `pageNumber` is above 1 at that point, the reply gets appended and items are duplicated, so I reset it to 1 first. In `onRefresh` the reset currently happens no matter which list is visible. I'll move it into the number-list branch so refreshing call history leaves the number-list position alone. That branch choice uses `getVisibility() == View.VISIBLE`, which only looks at the view itself. If a list's parent container is hidden, the list still reports VISIBLE, and the first branch wins even when the user is looking at the other list. `isShown()` also takes ancestors into account; ignoring them is probably the cause of the wrong-list refreshes.

When the number list is built, a record's name comes only from `getContactCustomer()` on the matching task entry, and records without a name are dropped. If the customer name is empty but a contact name exists, the number is wrongly removed. So I fall back to `getContactName()` when `StringUtils.isEmpty` is true for the customer name. If both are empty, the record is still dropped, which matches the existing filter.

For the balance, `getBanlance()` runs only when `!mIsReDial && mIsCalling`, and nothing on that path clears `mIsReDial`. After one redial the flag probably stays true, and later ordinary calls never refresh the balance. Clearing it right after the check keeps the redial skip for that one call only. Tests should check these things. After an add on page 3, the list is replaced. Call history always sends page 1. A customer-less record shows its contact name. Refresh picks the list that is actually on screen. The balance is fetched again on the call after a redial.